When I switch channels from the player's side drawer and then leave, the history goes wrong. The first channel should keep its own recent entry with the position I reached, and the second channel should get a separate entry under its own name. Right now the first channel's entry seems to take on the second channel's data, so resume points are lost.

In PlayerActivity, a drawer click first calls saveRecent() for the outgoing channel. It then sets mUrl, mLogo and mTitle from the chosen channel, but it leaves the `recents` list alone. That list still holds the rows for the previous URL. When saveRecent() runs again on back press, it probably updates the first row of that stale list, and so writes channel 1's name and time over channel 0's entry instead of making a new one. The fix is to look up `recents` again right after mUrl changes, with the same kind of query that finds rows by url, newest datetime first. saveRecent() can then pick the right row, or none, for the new channel. Reloading this list is a smaller change than making saveRecent() run its own lookup on every call, and it keeps the one place that loads rows per URL. I still need to check how saveRecent() acts on an empty list.

The test needs a stored Recent for channel 0. It plays that channel for a while, switches to channel 1 through the drawer, plays briefly, then presses back. It should then find exactly two Recent rows. Channel 0's row must still be named "Channel 0" with a saved time of at least 4000. Channel 1 must have its own row named "Channel 1".